The Petro code, including PetroManager and the block and flow classes, refers to logical data types by bare integers. It passes literals such as 20, 71, 72, 75, 76, 80, 81, 85, 89, 100, 101 and 107 to iterator, logicals and verifyName, and returns them from getDataType. The reader cannot tell which category each number means. Nothing ties an iteration to the class that reports that type, so a typo or an inconsistent change fails silently. The wanted outcome is that each data type is referred to by a meaningful shared name, with no change in behaviour.

Today PetroManager picks logicals by numeric type codes. getCstCompletionList asks for 101, and the variable completion lists ask for 101 and 100. isCorrect walks 71 and 75 to mark nodes reached from the inputs, then 72, 76 and 85 to mark nodes that lead to outputs. It walks 20 for blocs and 80 and 81 for the nominal-flow check. createConnectionMap iterates 100, 89 and 20, and the tab completion code fetches 107. On the other side, each class reports its own code from getDataType. OLogBlocProcessInput returns 71, OLogBlocUtilityInput 75, OLogBlocProcessOutput 72, OLogBlocUtilityOutput 76, OLogBlocTorch 85, OLogFlow 89, the rotating machine 80, OLogStaticMachine 81 and OLogBlocStat 88.

The problem is that the producer and the consumer of each code are linked only by the same literal typed in two places. Reading iterator(72, 76, 85), nobody can see that it means process outputs, utility outputs and flares. OLogBlocStat even has a comment saying its cast depends on 88 matching getDataType. That is exactly the coupling a shared name would make obvious.

I want one shared set of named int constants in Cvt.Logical, where Logical and the managers already live, so that Petro and any other module can import it. The Petro classes use these names in getDataType, and the managers use the same names in iterator, logicals, verifyName and findByNamespace. I am keeping them as plain int constants and not an enum. The manager APIs take ints and getDataType returns int, so an enum would mean changing every signature and every caller, probably in the Cvt core as well. That is a much larger and riskier change than a readability cleanup calls for. Constants that are bound to the exact same values keep behaviour identical.

The values have to stay exactly as they are. These codes may be stored or compared elsewhere, and the ordering that iterator or logicals relies on must not shift. The names must match their meaning, not just their numbers. 71 and 75 are process input and utility input. 72, 76 and 85 are process output, utility output and torch. 80 and 81 are rotating and static machine. 20 is blocs, 100 vars, 101 csts and 107 profile tabs. In createConnectionMap, analysis.addConnection still receives the literals 100 and 89. That key is probably a different parameter of the analysis and may not be the same concept as the iterator argument, so I am leaving it alone for now and noting it for a later look.

Other places need the same treatment: OLogVar's verifyName and findByNamespace, the failure-name checks in the rotating machine, and OLogFlow.getFlows. The remaining Petro and Cvt users of these literals probably need it too, and I will grep for the bare numbers passed to iterator, logicals and verifyName. Each file gains an import of the constants class.

As for tests, since the behaviour must not change, I would pin down that each Petro class's getDataType still returns the same number as before. I would also check that iterating a document through the manager with the named types returns the same objects in the same order as before. Finally, isCorrect should give the same verdict on a small network with inputs, outputs and a flare, including a block with no input and a block with no output.